Several UI colour checks in the device and unit configuration tests are separate tests. Each one launches the app, opens a screen and reaches the same form that a neighbouring test already opens. This repeats slow setup for a single assertion. The same colour guarantees should be checked inside the existing tests that already reach those screens, so the suite runs faster and covers no less.

In UnitConfigTest, aResidentsFormHeaderIconsAreAllInTheInfoColour starts a new AppRun, opens the unit, taps "Rojas, Ana" and waits for weekDaysLabels to show up in _iconmap. Then it checks that the _dpleft text colour of the ACCESSSTATUS, NOTIFICATIONS.TITLE and EXPIRES rows equals col.getInfoColor. The very next test, aResidentWithoutAScheduleHasItsDaysFoldedUnderTheUntickedBox, goes through exactly the same steps before it checks the idPolicy checkbox. The separate test only adds a second launch and navigation. I'll move the loop into the second test, right after the weekDaysLabels wait and before the checkbox assertion, and delete the standalone test.

The assertions run before settle(). That still works, because rowTitled waits with until() for the matching clsmenuitem to appear. I'll keep the key as the assertEquals message so a failure still names the row. OwnerDeviceTest gets the same treatment: its primary-colour and accent-colour checks fold into the tests that already open Bruno and the users list. Each surviving test should still assert every colour for every key that the old tests covered, so no check is lost.